On the input-weight screen, two things misbehave. First, when you adjust a body measurement in the ruler dialog and then cancel, the scrolled value is kept anyway, and the stored measurement no longer matches its label. Cancel should discard the change, and only confirm should apply it. Second, if the system kills the activity while the camera is open to take a photo, the pending photo file is forgotten on return, so the captured picture is lost. Both should work reliably.

In the measurement dialog, the ruler's onScroll handler computes the value as firstVisibleItem * 0.1f and writes it directly into measureVelue[position] on every scroll. The confirm button's onClick only refreshes measureTv[position] from that array. So any scroll changes the real data at once. If the user then cancels, the array holds the scrolled value while the label still shows the old one, and whatever reads measureVelue later probably saves the wrong figure.

The fix is to keep a pending value that is local to the dialog, seeded from measureVelue[position] when the dialog opens. Scrolling updates the pending value and valueTv. Confirm copies it into measureVelue and then sets the label. Cancel needs no change, because it never touches the array. I use a one-element float array because the anonymous listeners can only capture final locals, and this way both the scroll listener and the click listener see the same mutable slot. I considered snapshotting the old value and restoring it on cancel. That would miss other ways to dismiss the dialog, such as back or an outside touch, so the pending-value approach is more robust.

For the photo, photoFile only lives in a field. If the process or activity is recreated while the camera app is in front, the field comes back null when the result arrives. I'll save its absolute path in onSaveInstanceState under "photoFile" and rebuild the File early in onCreate, when the key is present and not null.

Tests should check that scrolling and then cancelling leaves measureVelue[position] unchanged. They should also check that confirm stores the scrolled value, and that photoFile survives a recreate of the activity.